The type-dispatching runnable is hard to read and review. Its two payload properties have names that say nothing about what they hold; in fact the first is usually the object acted on and the second the value handed to it. The icon loader's nested holder exposes its context and image view under single-letter names. The logo-decoding case stores the logo bytes in a variable with a misleading name, and it passes a bare numeric flag to Paint. I want clear, accurate names and idiomatic calls, with exactly the same runtime behaviour, so the code can be maintained safely.

SwitchRunnable takes an Int type plus two untyped payloads, inp and name, and run() switches on type. Each branch casts the payloads to its own classes. Across almost every case the first payload is the receiver or subject: a fragment, a Context, a BaseAd, a View, a worker, an entry whose key is the handler. The second is what gets passed to it: a list, an error, an Intent, a Bitmap, a Rect to fill. "name" is especially misleading, since it is almost never a name. I'm renaming the pair to target and argument. The names fit the pattern, and they will also fit the class KDoc and the comment on the casts in run(), which I'm updating with them.

The same kind of opacity shows up in cases 5 and 6. WicIconLoader.Wic exposes its constructor Context as a and its ImageView as F. Case 6 reads wic.F into a local named viewF and passes wic.a to CustomizationUtil.b. I'll rename the fields to context and iconView. They are @JvmField, so the rename changes the Java-visible field names too. Any Java or Kotlin caller of Wic.a or Wic.F needs updating, and that needs a look across the project. The existing test that reads w.wic.F.drawable must switch to w.wic.iconView. In case 5 the bytes come back from AppUtils.c(c) and feed straight into BitmapFactory.decodeByteArray, then get scaled as the logo. Calling that local xmlAttributes is simply wrong, so it becomes logo.

I considered giving the class typed subclasses per case, or a sealed hierarchy, in place of the Any? pair. That would catch mismatched pairs at compile time. But it changes every construction site and the class's shape. Case 5 also re-posts SwitchRunnable(6, …) to the main looper, so the dispatch-by-int design is load-bearing. For now I'll keep the structure intact and only rename. Since target and argument are public vals, any code reading .inp or .name, or constructing with named arguments, probably exists somewhere and has to be found and updated. The compiler will flag those.

Some small idiomatic cleanups come along with this, and none of them should change behaviour. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG); the constant's value is 1, so the comment explaining the magic number can go. The two drawBitmap calls pass null as Rect? for the source rect. Because bounds is a RectF, plain null still resolves to the Rect?/RectF overload, so the cast is noise. In case 14, the temporary future local just calls set on constraintTrackingWorker.f, so I'll call it directly. The set still runs inside the same synchronized block, and the d check is unchanged.

Edge cases stay exactly as they are, and I want to be careful not to drift them. A null bitmap in case 6 still yields a transparent radius-by-radius result. The input bitmap is still recycled after drawing. Case 15 still returns early for a detached view. Cases 22 and the else branch still index [0] into the address list and throw on an empty one. Case 16 has no return but is the last statement of its branch, so nothing changes there.

For tests, the existing CallerIdHandlersTest path is the right pin once updated to iconView. Running case 5 with the app context and idling the main looper must still produce a 100-pixel-wide drawable, which proves the renamed argument is still handed to case 6. Running case 6 with a solid red 100×100 bitmap must still give a transparent top-left corner and a red pixel at (99, 0). That covers the anti-alias flag, the null source rect and the square top-right fill after the renames.